Several parameterised screens, including notice detail, the step, sleep and calorie detail pages, the family screens and edit password, currently hand-build string keys so that different parameters don't share one view model. Each screen entry should instead get its own view model, built from its parameters, without those keys.

Today `NoticeDetailScreen` calls `koinViewModel` with a key like "notice $noticeId". The comment explains why: the view models live in the activity's store, so without a key a second notice would get the first one's instance. Every parameterised screen repeats this with a key format, for example "$deviceMacAddress $anchorDate" or just "$isVisible". These instances also probably stay alive until the activity goes, and the key formats are easy to get wrong. I want the view model owner to be the screen's own navigation entry, so that the parameters alone decide what a fresh instance receives. Then I can drop the keys everywhere rather than tidy them up.

The risk is that if the owner in composition is still the activity, dropping the keys brings the original mix-up back. I still need to check how the nav host supplies the owner before I touch the call sites. The catch to record in the comment is that `parametersOf` applies only at first creation, so if a parameter changes within the same entry, the old instance is kept. A test should open notice A, go back, and open notice B and see B. It should also push the same screen twice with different ids and get two distinct instances.